The guild notice page no longer matches the shared fragment base it extends. The base class has settled on one set of public lifecycle hooks for building content, binding the toolbar and setting up the state view. It has also moved the menu configuration type to a different package and now takes fragment navigation by class name with an optional bundle. The notice page still uses the old hook names, the old import and the old navigation calls, so it fails to build. The page needs to be brought in line so it compiles and behaves as it did before.

GuildNoticeFragment overrides three protected hooks on GuildBaseFragmentWrapper. initViews sets the guild_notice_page layout and wires the views. bindToolBar sets the title, shows the menu and attaches NoticeTitleClickListener. initTitleRightView installs NoticeRetryListener on the StateViewController, so a retry restarts from the privilege check. The fragment also imports MenuConfig from the menu model package and opens GuildEditNoticeFragment by passing the Class object, with or without a bundle. The sibling guild fragments each picked their own names for these same hooks (initView, setupTitleBar, configureActions, onInitView and so on). That scatter tells me the base contract has been unified: onCreateContent, bindToolBar and onStateViewCreated, all public, plus startFragment(String, Bundle). GuildNoticeFragment's overrides now match nothing, and its startFragment calls no longer resolve.

The fix is to rename to the shared hooks rather than add bridging overloads to the base class, since every other guild fragment is moving the same way. An override cannot reduce visibility, so the methods have to become public, and I keep them final as they are now. MenuConfig's import moves from the model package to the logic package. Both navigation calls switch to GuildEditNoticeFragment.class.getName(). The plain edit button passes a null bundle, which I expect the base to accept as "no arguments", though that is worth a look. The edit-existing path still passes its bundle with noticeId, content and is_edit_model set to true. The bodies of the hooks stay as they are.

Other guild fragments get the same treatment, and some also need field or helper renames, such as stateView and ErrorMessages.getMessage. For this page, a test should confirm that the layout still inflates through onCreateContent and that the toolbar title and menu still appear. It should also check that retry reaches NoticeRetryListener, and that both edit paths open the editor with the right arguments, including is_edit_model only when editing.